The free-trial ("0元潮品活动") share dialog is a near-complete copy of the picture share dialog. It has the same layout handling, the same five platform buttons, the same SSO setup and the same post listener. Any fix to sharing therefore has to be made twice, and the two copies can drift apart. I want one share dialog implementation that both screens use.

The free-trial dialog must keep what makes it different. Its links go to its own activity page. Each call supplies its own text. Its images come from its own image location, with the app logo when no image name is given. The picture dialog must behave exactly as it does now.

Today the picture dialog class holds the Activity, the dialog, the five button views, the Umeng controller, a url_path and a content string. Its constructor fixes url_path to the album image page and content to the share_title_pic resource. showShareDialog inflates share_dialog and wires each button to a private method: wx, circle, qq, qqZone, or the Weibo path through uOauth. Every method except Weibo's reads the content field and builds its image as a UMImage of UrlPath.findImg plus the image name. Weibo posts title + url_path + id as its text. The free-trial class repeats all of this with a different url_path, and its showShareDialog takes content as an extra argument. Its documentation also says its images use UrlPath.findfirstlb, or share_logo when there is no image name.

The cause is simple. The picture class hard-codes the three things that differ: the link prefix, where the share text comes from, and how the image is built. Nothing could vary them, so the free-trial screen had to copy the whole class.

I'll lift those three points out and let the free-trial class extend the picture class. The public constructor keeps its current values and delegates to a package-private constructor that takes url_path and content. I'll loosen context from private so a subclass can build images with it. Image creation moves into an overridable image(imageurl) method. wx, qq, qqZone, circle and uOauth then all call that method, and the free-trial subclass can swap in its findfirstlb or share_logo rule.

For the text, the subclass could write a new value into the content field before each show. But the click listeners would read that field whenever a button is pressed, so the text would really belong to the instance, not the dialog. Instead I'll move the dialog body into a package-private show(...) that takes content as an argument and passes it down to wx, circle, qq and qqZone. The existing four-argument showShareDialog calls show with the field, so the picture screen keeps its behaviour. The subclass passes null as the constructor's content and its own per-call text to show.

Edge cases. With a null content field in the subclass, anything that still reads the field directly would share a null text. So every text-using share method has to take the parameter, not the field. The free-trial class must never reach the four-argument showShareDialog it inherits, or it would share a null text. Weibo's text is built from title, url_path and id only, so it is unaffected, and in the subclass it picks up the qid page prefix. The package-private constructor and show method only work if the subclass sits in the same package. The free-trial class's package is com.galrovik.chaodai.util, so the picture class probably lives there too, but that's worth confirming. Callers of the free-trial dialog keep the same public signature. Its documented behaviour (the qid link, findfirstlb or share_logo images, a toast on success) must be kept in the override and the constructor arguments.

A test should pin down both dialogs. The picture dialog should link to the album prefix plus id, use share_title_pic as its text and use findImg images. The free-trial dialog should link to its qid prefix plus id and carry exactly the text passed to showShareDialog. It should use findfirstlb images, falling back to share_logo for an empty image name. Weibo should post title + url_path + id in both.